The nutrition favorites list presenter still builds its list items with the old argument names of the shared list item type, so it no longer compiles against it. Favorites should fill the same fields the meal and meal plan editors now use, so they render consistently.

Right now the favorites presenter maps each favorite to an AnalyticsEvent.Item and passes cals, servingDetail, isFavorite = true and photoUrl. The meal and meal plan edit presenters already build the same item type using calories, servingSize and showChevron, so the type's parameters have probably been renamed and this call site was missed. The fix is to pass the same values under the current names. The calorie text formatted with localeInfo.instance, the serving quantity and unit with empty fallbacks when measure is null, and item.photo?.thumb stay exactly as they are.

The only mapping that is not a straight rename is isFavorite. I'm treating true as showChevron = true, because every row here is a favorite that opens a detail, while the meal plan editor passes false for its rows. I still need to confirm that the row binder reads showChevron that way.

A test should check that a favorite produces:
- calories text with the localized unit
- serving text built from the first measure
- the chevron shown
- the thumbnail URL

It should also cover a favorite with no measures, to pin down the blank serving text.